The power-outage notice query screen works, but its code is hard to follow. The picked end date is kept in a field called `lastResponse`, and the start-date field is called `lastRequest`. The click listener wired to the end-date input has a "start date" name. Other names are vague too: `responJson` for the parsed address, and `bFlag`/`rtnCode` in the server check. Anyone reading or changing the date handling is easily misled into editing the wrong value. Rename these so each name says what it holds or does. The screen must behave exactly as it does now.

In `PowerCutPost` two string fields, `lastRequest` and `lastResponse`, look like they hold network traffic. `EndDateSetListener` shows what one of them really does. It writes the year, month and day into `lastResponse`, zero-padding the month and day, and puts the result into `endDateInput`. So `lastResponse` is the end date, and by symmetry `lastRequest` is probably the begin date. Next, `endDateInput` gets a `StartDateClickListener`, and `EndDateSetListener` keeps a `StartDateClickListener` as its parent. Meanwhile `beginDateInput` uses `PowerCutPostDateClickListener`. Someone fixing the end date would reasonably open the "start" listener and think it was the wrong one.

The root cause is plain naming, not broken logic. I don't want to add comments that explain the confusing names, because comments drift and the names stay wrong. Instead I'll rename: `lastRequest` and `lastResponse` become `beginDate` and `endDate`. `StartDateClickListener` becomes `EndDateClickListener`, and the parent field and constructor in `EndDateSetListener` change to match. While I'm in this file I'll also fix the other unclear names. `responJson` becomes `addressResult`, since it only holds the parsed address JSON whose `addr` goes into `regionInput`. In `checkServerStatus`, `bFlag` and `rtnCode` become `connected` and `responseCode`, and in `onCreate` `cur_skin` becomes `skinUse`, the name the branch activities use. Renaming the listener class means renaming its file, not just changing the call site.

This only works if I find every reader and writer of the renamed fields. `EndDateSetListener` is one. The begin-date listener that fills `lastRequest` probably needs the same update, and so does whatever builds the outage query from the two dates. Each remaining use of `responJson`, `lastRequest` or `lastResponse` elsewhere in the project still needs a look. Since these are package-visible fields reached through `parent.parent`, the compiler will catch any I miss. I'll also simplify the `StringBuilder` chains in `EndDateSetListener` to plain concatenation, keeping the same "-0" padding rule for one-digit months and days.

Edge cases are about keeping behavior the same. Month still gets `monthOfYear++` before padding. The day check still pads when the length is 1. `checkServerStatus` still treats only a 200 as reachable, sends message 100 on success, and returns the same boolean under its new name. Address parsing still ignores "{}" and "anyType{}", then sets `regionInput`, removes dialog 3, and clears `canQuery`.

A test should pick an end date with a one-digit month and day and check that `endDateInput` shows the padded form. It should check the same for two-digit values, and that `endDate` holds that same string. A matching check on the begin-date input would show `beginDate` is wired up. Finally, a stored address JSON should still fill the region field and block a new query.